The favorites tab and the works list each get their HomeViewModel from the home activity's own store. The template preview and the activity's loaded works live in the app-wide HomeViewModel, so these fragments see a separate, stale copy. They should share that app-wide instance so favorites and works stay consistent with what the preview shows.

In FavoriteFragment, mainViewModel is built with a ViewModelLazy whose store comes from mainActivity.viewModelStore and whose factory is mainActivity.defaultViewModelProviderFactory. That gives an activity-scoped HomeViewModel. The comment claims both view models are shared within the activity, but the preview reads from the application-level HomeViewModel, so this fragment writes to a different object. WorkListFragment has the same problem with its activityViewModel. The fix is to hand ViewModelLazy the existing util helpers, ApplicationViewModelFactory for the store and DefaultViewModelFactory for the factory, instead of the activity lambdas. That way both fragments resolve the same HomeViewModel the rest of the app uses.

FavoriteViewModel stays activity-scoped. Favorites are only shared within this activity, so I change just the HomeViewModel lookup and rewrite the comment to say which scope each one uses. I need to confirm the helpers accept an activity and return a store supplier and factory that ViewModelLazy takes. A Robolectric test should open the profile tab, load works or favorites, and check that the fragments' HomeViewModel is the same instance the preview and activity use.